Tidy up misleading names and comments in the course fragments. Several comments tell readers to call setData or setCourses, but the adapter method actually in use is setDatas. A local variable is misspelled "tiem", and an event handler's parameter is called resetMessage even though it receives a MarkerMessage. Anyone following these comments or names gets sent the wrong way. Behaviour should stay exactly as it is.

In DYUserCourseFragment the grid setup calls gridAdapter.setDatas(courses), but the comment above that call tells readers to call "setData" again after each result. The sibling fragments have the same drift: TVGridFragment's initViews doc mentions setData, and UserCourseFragment's comments say setCourses, while the code beside them calls setDatas. The comments probably lagged behind a rename. I'll make each comment name setDatas so it matches what is really called, rather than touching the method itself, which other callers depend on.

Two names in DYUserCourseFragment also read badly. In onStudentRecordClick the cast RecordsBean is held in a variable called "tiem", which is a typo. I'll rename it to "item" and update its one use in the student_id extra. In onEvsPartyBranchUpdata the parameter is named resetMessage, but its type is EventMessages.MarkerMessage. The body never reads it and only calls loadData(currentTab), so renaming it to markerMessage is safe. I'm leaving the method name alone, because the event bus binds by the @Subscribe annotation and parameter type, and renaming a subscriber touches more than I want here. Nothing changes at runtime. A compile and the existing flows are enough; there is no new behaviour to pin down in a test.